When the certificate manager creates a client certificate store with an XML configuration file, it records the new keystore file under the web server's HTTPS settings. It should go into the client's CertificateStore section instead. As things stand, a client store gets wired in as the server's HTTPS keystore and the client config never points at its own store.

Right now updateXMLFile always rewrites /Config/WebServer/HTTPS/KeyStoreFile/text(), whatever application the store is for. Both XML branches call it without knowing the prefix or application name. So a create run with "-ap webtest ... -cr -k client.pkcs12" against client.xml puts client.pkcs12 into the HTTPS node. That is wrong for a client config, whose store belongs in a CertificateStore section. I'll pass the prefix into updateXMLFile, from theApplicationPrefix in one call site and theApplicationName in the other. When it equals "client" the method targets /Config/CertificateStore/KeyStoreFile/text(). Otherwise it keeps the HTTPS path, so existing web server behaviour is unchanged and the store type is still left as configured. I should probably confirm that the client path sets that name to "client" when "-cr" is given, since the test passes "webtest" as the application.

The test runs the manager as a separate process in the install directory. It writes a minimal client.xml containing only a WebServer Port. After the run it checks that KeyStoreFile with client.pkcs12 sits directly under CertificateStore and that no HTTPS element appears. It prints the process output and the XML so a failure is easy to read.